In the master/apprentice (收徒) flow, sending a second offer while the first is still pending leaves both offers live. The target can accept the stale one, or the two can race, and the tie comes out wrong. Abandoning an apprentice (遗弃) also never reaches the apprentice, whose client keeps showing a master who is gone. A repeated offer should void the earlier one so only the newest can form the tie, and abandoning should notify the apprentice.

Right now `mentorRequest((byte) 1, id)` sends the target a TRADE_OFFER carrying a short offer id. Each call probably registers its own pending offer, and nothing drops the older one. My plan is to keep a single pending mentor offer per target and let a new one replace the old, so a late answer to the first id is refused. I prefer replacing over ignoring the second request because the newest intent is the one that should count, and the old id must stop working. The test pins this down: accepting the first id gets an OFFER_RESPONSE whose byte is 1, then accepting the second id puts "猎手" into `Config.player.apprentice`, and the hunter gets a MENTOR packet. I still need to check on the server side what the reply byte 1 means for a refused offer.

For abandon, `mentorRequest((byte) 3, id)` has to push a MENTOR packet to the apprentice, not only update the master's own list. In the test, that packet reads as a leading 0 byte, a UTF name, and two 0 bytes, meaning no master row is left. The payload has to follow the existing MENTOR layout, and the handlers in the files not shown here probably need changes for both behaviours. At the end, the test sends RETURN_TO_LOGIN so later ordered tests start clean.